The generated parcelable for GeneralStrongCardItem still sizes its eventTrackData map through a helper with an unclear name, d_2, from the x.e package. Its other Parceler imports already come from org.parceler. It should use the Parceler runtime's own, clearly named map-sizing helper, so the file is readable and builds against a single library like the sibling parcelables.

Today the read path gets eventTrackDataSize from the parcel. A negative size leaves the map null, and the loop then runs zero times, so null is never dereferenced. Otherwise it builds a HashMap with capacity d_2.a(size) and reads that many key/value string pairs. Every other Parceler type here (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) already comes from org.parceler, so d_2 is the odd one out. I will switch to MapsUtil.initialHashMapCapacity, the same replacement the HarmonyWatchMessage and DalteNia parcelables are getting. I prefer this to writing new HashMap<>(size) directly, because it keeps the capacity calculation unchanged and matches what the sibling files use. The comment that names the helper needs updating too.

I still need to confirm that MapsUtil.initialHashMapCapacity exists in the runtime version we link. I also need to search the other $$Parcelable classes for leftover x.e imports. A test should round-trip three cases: a null map, which is written as a negative size; an empty map; and a map with three entries. It should check that null comes back as null and that the keys and values arrive intact and in matching pairs.